The helper class `ProductIcon2` in `app.util` has an unclear name. It does more than provide an icon: it resolves map icon resource IDs, colours, signet IDs, and scaled or plain drawables for products. The "2" suffix suggests it is a leftover copy of `ProductIcon`, when in fact `ProductIcon` extends it. The class needs a name that says what it provides. Behaviour must not change at any call site, including the route and journey map markers.

In RouteMapLayer, `ProductIcon2` is built twice, once from an alternate `icon` and once from a `section`, and `getMapIconResId()` is read to create the marker bitmaps. The start marker goes where `i + j == 0` or `i == 0`. Other callers use the same class for `getColor()`, `getSignetId()`, `getIcon()` and `getScaledIcon()`, and `ProductIcon` subclasses it. So this is a general product resource lookup, and I'm renaming it to `ProductResourceProvider`. I'm keeping `ProductIcon` as it is rather than folding the two classes together, because `ProductIcon` adds a `Line`-specific `product2` field and a `create` factory. Merging them would be a behavioural change, not a rename.

The rename itself is mechanical. In this file that means the import plus the two constructor calls. The same edit is needed across JourneyMapLayer, LiveMapIconProvider, LocationIcon, JourneyInfoView, WellaLinJourneyInfo, MobilityMapSettingsAdapter, the Kotlin NavigationSectionCard, and the `extends` clause in `ProductIcon`. I still need to search for references in XML, proguard rules and tests. No new tests are needed. The build compiling cleanly, and existing marker tests still picking the same resource IDs and anchors, is enough to confirm nothing changed.